Tapping a student name in the roster list opens the check-student screen with the roster id, but the id is passed through an explicit cast to Serializable that is unnecessary. The call should pass the id directly, without the cast and its import, while the receiving screen keeps getting the same value.

In RosterRecyclerViewAdapter, the name-text click handler builds an Intent for CheckStudentActivity and puts "rosterId" as rosterList[position].id cast to java.io.Serializable. The comment says this is sent as a Serializable, but the id is probably a Long. In that case putExtra already has a Long overload, and the cast only routes the value through the Serializable overload. That is why the Serializable import exists, and nothing else in the file seems to need it. I'll drop the cast and the import and pass the id directly. I'll also shorten the comment to say it is a Long that the receiver reads with getSerializableExtra.

The other extras, "name", "startTime" and "endTime", stay the same. I still need to confirm the type of Roster.id. If it is nullable, Kotlin would pick a different overload or fail to compile. On the receiving side, CheckStudentActivity reading it with getSerializableExtra should still work, since a boxed Long stored in the extras is Serializable. A test should open the screen from a tapped row and check that the id it receives equals the tapped roster's id.